The game thread leaves the shared frame buffer's position at its end after copying pixels into the bitmap, which can break the next frame's write. Native game state is also never torn down when the thread's run loop exits. Frames should render reliably, and native resources should be released cleanly on exit.

Each frame, the render step calls jniRun into buffer, puts W*H*2 bytes into BB, rewinds, and calls mBitmap.copyPixelsFromBuffer(BB). The existing comment assumes only put moves the position. But copyPixelsFromBuffer also advances the position to the end. So the next frame's put starts at the limit and probably throws a BufferOverflowException, or at least fails. The simplest fix is a second BB.rewind() right after the copy. That keeps the buffer ready for the next put, and it is cheaper than reallocating. I'll also update the comment so it describes both moves.

On exit, run() logs its end but never calls native cleanup. Native teardown should run on this same thread after the last jniRun, mirroring initGame, so I call destroyGame() just before the final log. The native side probably needs a matching implementation. I still need to check that every exit path reaches that point, and whether the System.exit(0) taken when sleepTime == 0 skips the teardown. A test should render several consecutive frames without an exception and confirm that destroyGame runs once, on the game thread.